The fund search crashes when a fund name holds a character above 128 that has no pinyin reading, such as full-width brackets in "华夏（A）". The letter builder should keep such characters as they are and still give initials for the Chinese ones, so these funds can be indexed and searched.

Today converterToPinYin sends every char above 128 to PinyinHelper.toHanyuPinyinStringArray and takes the first letter of element 0 without any check. For full-width punctuation like "（" or "）" there is no reading. The helper probably returns null there, which gives a NullPointerException, or an empty array, which gives an index error. Neither is a BadHanyuPinyinOutputFormatCombination, so the try block does not catch it, and one odd name breaks the whole search. I fetch the reading for each char first and only take its first letter when the char is above 128 and the array is non-null and non-empty. In every other case I copy the char, which matches how ASCII is already handled.

This calls the helper for ASCII chars too, which costs a little but keeps the branch simple. The doc comment needs its example updated. A test should check that "华夏（A）" gives "hx（A）" and that "华夏A" still gives "hxA".